The compare-list query fails to parse when the server sends a null inside a list. The GraphQL schema allows list elements to be null for comparison attributes, comparison items, item attributes, media gallery, price tiers, label data, configurable options and variants, option values, bundle items and bundle options. Our generated models and adapters reject those elements. A single null entry in a real catalog response then breaks the whole compare page. The models and the response parsing should accept null list entries wherever the schema permits them. Whole-list nullability should stay as it is today.

Right now the data classes in CompareListQuery declare their list fields as List<X>? or List<X>. So a missing list is allowed, but every element must be present. The response adapter matches this. For example, Option.obj().list().nullable() reads a nullable list of non-null objects. If the JSON holds a null element, the inner object adapter hits a null where it expects an object and parsing fails. The adapter's own comments already say the inner nullable admits null elements and the outer one admits a null list. That intent is not what the element types and adapter chains actually do.

The cause is that the element nullability in these types does not match the schema, where these list items are nullable. I want the element type widened to X? on each affected field. On the adapter side, the matching step is an extra .nullable() before .list(). The resulting chains, such as Price_tier.obj().nullable().list().nullable(), accept both a null list and null entries. I'd rather not filter nulls out during parsing, because that silently changes list sizes. Keeping nulls in the model shows what the server sent.

The outer nullability stays exactly as it is. Item.attributes remains a non-null list, and only its elements become nullable as List<Attribute1?>. Every other field keeps its trailing ?. The comment at price_tiers also requires that an empty list stays empty and does not turn into null.

This change ripples outward. Every consumer that iterates these lists now gets nullable elements. UI and mapping code will probably need filterNotNull or safe calls, and I need to look at every call site that reads these lists to fix the compile errors. The data classes and the adapter's local variables have to change together, or the adapter will not compile.

A test should pin down four response shapes for these fields:
- a list with a null entry in the middle, which should parse and keep its position;
- a null list, which should give null;
- an empty list, which should give an empty list;
- Item.attributes containing a null element, which should parse while the list itself stays required.